The home fragment and the test fragment configure their banners with a bare `1` as the style. Nobody reading it can tell which indicator style that means. The style should read as the circular page indicator it is meant to be, consistently across fragments, with no visible change.

In `setBanners`, the banner is configured with `setBannerStyle(1)` before the image loader, images and `Transformer.Default` animation are set. The fragment already imports `Banner` and `Transformer` from the same library, but not `BannerConfig`, which probably holds the named style values. I believe 1 corresponds to the circle indicator, so using `BannerConfig.CIRCLE_INDICATOR` should leave rendering unchanged. I still need to confirm that value in the library version we ship.

I'm using the library's own constant rather than defining a local one, so the value stays tied to the library if it ever changes. `TestFragmentA.setBannerData` has the identical literal and gets the same treatment. I also want to search for any other `setBannerStyle` calls that pass a raw number. A quick check should confirm the banner still shows a circular indicator with the same images and transition.